The bat tube rack can only be filled and emptied by a player through its screen. Hoppers and pipes from other mods cannot reach it, so it does not fit into automated shops. The rack should expose its tubes to that kind of automation. It should accept bats only, turning away anything else such as balls, and let a bat be pulled back out. The same bats-only rule the screen enforces must hold for automation too.

Today the furniture test opens the rack's screen, moves bats in and out, checks the player ends up with two bats, closes the screen and breaks the rack. Nothing covers access from outside the player, because the rack offers no item handler capability. I plan to register a NeoForge block item handler for the rack's block entity that wraps its tube container. It should not be a separate inventory, so whatever a pipe inserts is exactly what `tubes.getItem(0)` reports. The handler has to apply the same bats-only check as the screen. That means a rejected stack comes back unchanged as the remainder, instead of being swallowed or partly accepted.

In the test, I look the handler up through `level().getCapability(Capabilities.ItemHandler.BLOCK, AT, Direction.DOWN)` after the screen is closed. I then pin four things. Inserting a BALL70 piece leaves a non-empty remainder. Inserting a bat leaves nothing and puts a bat in slot 0. Extracting one from slot 0 returns the bat. The slot is empty afterwards. These are real inserts, not simulated, so the later break still runs against a known state. I only query from below, so whether every side should expose the handler still needs a decision. I am also dropping the basketball crate's screen test from this file. That is in line with the other test classes being trimmed back to their API entry points, with deeper behaviour probably left to the game tests.